The profile edit screen keeps its own user type, separate from the profile data the rest of the app already models, and it leans on app-local wrappers for Unit, MutableStateFlow and ImageBitmap. It should instead use the shared profile model and the standard Kotlin, coroutines and Compose types, so the edit screen, the profile fetch and the profile update all agree on one user shape.

Today the ProfileCallbacks lambda casts its kind-4 argument to app.model.User and works through app.core.Unit, app.flow.MutableStateFlow and app.graphics.ImageBitmap. Kind 1 compresses a picked bitmap through AppUtils.compressToJpeg and stores the bytes as newAvatar. ProfileState, ProfileActions and the profile2 updater all carry the same user in different types. The shared ProfileData model now stands for the signed-in user in every one of those places, with a secondary constructor the edit screen uses. So this callback's kind-4 cast has to become ProfileData, and the imports move to kotlin.Unit, kotlinx.coroutines.flow.MutableStateFlow and androidx.compose.ui.graphics.ImageBitmap. The compression helper is reached through AppUtils.Companion, which means it probably lives in a companion object.

I am not adding an adapter between User and ProfileData. That would leave two shapes to keep in sync. Nothing in the callback's logic changes: the copy$default masks and the compare-and-set loop stay as they are. A test should feed a ProfileData to kind 4 and check the resulting ProfileState. It should also confirm that kind 1 still stores the JPEG bytes as newAvatar and leaves openImagePicker unchanged.